Several shared fields in LawApplication have misleading names. The one that holds the id of the annex being viewed is called "lastSyncTime", and the list-mode selector is called "currentChunk". Code that reads them, such as the annex pager adapter, looks like it is handling times or chunks, which makes it easy to misuse. The names should describe what the fields actually hold.

Right now the adapter picks useful items when LawApplication.currentChunk equals 8 and essential items for any other value. On init it selects the annex by passing LawApplication.lastSyncTime to annexRepo.getAnnex. The activity stores annex.id in that same field and looks it up again on back. So the "time" field is really an annex id, and the "chunk" field is a mode code: 8 and 9 are annex modes and 200 marks search as the origin. I am renaming them to lastAnnexId and currentMode across the companion. The related time- and size-named fields get renamed in the same pass, so that only the names change and the behaviour does not.

In this file that means updating both reads and rewrapping the comment. Every other reader has to change too: the activities, AnnexItemFragment, SearchActivity, ChunkRepository and the test reset. Any remaining callers in files I have not gone through still need a look. The tests should keep pinning the same behaviour. They check that the mode is 8 or 9 after opening each annex list, and that the stored annex id is 1 after paging back.